The settings test that checks the cache size readout is unreliable. When the main screen is fully shown, its feeds load replies and images into the app's cache, so the reported size is no longer the 2048 bytes the test wrote. The test should see only its own file.

Right now the test writes a 2048-byte clip.gif into the cache directory. It then brings MainActivity up with Robolectric's setup(), opens settings through the action_settings menu item, and expects cacheSizeText to show Formatter.formatFileSize of 2048. setup() runs the whole lifecycle through resume, so the main screen shows and its feeds probably start fetching from the test backend. Whatever replies and images they cache get added to the directory's size, and the assertion becomes flaky or just wrong.

The change I want is to build the activity with create() only. That is enough for the options menu click and for starting SettingsActivity, and the feeds never get to run. I could instead stub out the feed loading or compute the expected size from the directory's actual contents. But stubbing is more invasive, and measuring the directory would no longer check that the number matches what the test put there. I'll add a short comment saying why the activity is only created. The clear-then-empty part of the test should still hold.